Several activities compare result codes and set window or gravity values using bare integers such as -1, 0, 32 and 17, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android constants so the intent is clear without the comments.

In AuthorizationBaseActivity, onActivityResult sets assetValue1 to true only when requestCode is 1001 and resultCode is -1. A comment has to explain that -1 means RESULT_OK. The same pattern shows up in ChangeUserBaseActivity, AddressFlowActivity and PhoneValidationActivity, and the magic numbers there also include 0 and 32, with 17 in TroubleshootingFragment. Activity.RESULT_OK is -1, so switching to the constant changes nothing at runtime. The comparison stays the same, and so does the note that onActivityResult runs before onResume. I can then drop the "(-1)" from the comment, since the code now says it.

I use the framework constant rather than a local alias because readers already know it, and it cannot drift from the real value. This file only needs the android.app.Activity import added. The other activities need the same import, plus WindowManager where that constant appears, and TroubleshootingFragment needs only Gravity. Behaviour is identical, so no new test is needed. Any test for request 1001 with RESULT_OK setting the flag, and other codes leaving it unset, should still pass.